Several machine-recipe classes spell out fully qualified names inline, such as java.util.List, org.jspecify.annotations.Nullable, net.minecraft.ChatFormatting and net.minecraft.world.level.ItemLike. This makes signatures noisy and inconsistent with the rest of the code. Please switch them to the short names without changing any behaviour.

In MachinesRecipeBuilder, the group field and the group(String) override carry @org.jspecify.annotations.Nullable. The copyFrom field and the copyFrom(Integer...) method write java.util.List out in full, even though the class already uses the short List and ArrayList for its ingredients list. The same pattern appears in MachineTransferClient.missing, in the MissingItems record and tooltip styling of MachineRecipeTransferHandler, and in the ironMachine, steelMachine and dedup set of MachineRecipeSource. This is purely cosmetic. The fix is to use the simple names and make sure each file has the matching import.

The main risk is a name clash. Each file needs a check that the short name is not already taken by a different import, such as another Nullable annotation or another List type. I also need to confirm that imports exist for Nullable, ChatFormatting, ItemLike, Set and HashSet wherever they are now used. Since nothing changes at runtime, the test is simply a clean compile plus the existing recipe and JEI behaviour staying the same.